Links in the paragraphs of the legal documents screen don't open correctly. The value passed in for link handling is really an Android Context, but the composable casts it to a handler type and wires it into a listener wrongly. Tapping a link in the terms or policy text should reliably open it, with no cast failures at runtime.

Right now the lambda for each legal section casts its fifth argument to LinkHandler, wraps it in a LinkListener with the mutable state, and passes that to LegalDocumentsKt.linkifyText. The caller really supplies an android.content.Context in that slot, so the cast is wrong. LinkHandler itself is the type that takes a context plus the state holder and does the actual link opening. I'll cast the fifth argument to Context and build a LinkHandler from it together with mutableState2. The variable keeps its name linkHandler to keep the change small, even though it now holds a Context.

The remember key still uses composer3.changed(linkHandler) along with paragraphText and linkColor. That means a new Context still invalidates the cached AnnotatedText. In the main screen, documentScreen becomes legalThemeWrapper, and LegalDocumentsKt has to expose that name. I still need to check that LinkHandler's constructor accepts (Context, MutableState). A test should compose a section with a link, tap it, and confirm the handler is called with the right context and no ClassCastException.